The custom views read their XML attributes through a hand-maintained holder class of styleable arrays, and they use hard-coded integer positions. Those positions depend on the order of entries in the styleable array, so reordering or adding attributes in the resource definition can silently give a view the wrong icon, line type or title. The views should read their attributes in a way that stays correct when the attribute definitions change.

Right now SettingItemView calls obtainStyledAttributes with AppAttrs.SettingItemStyleable.SettingItemView. In readAttributes it then pulls values at fixed positions: the icon at 0, the top line type at 1, the bottom line type at 2, the arrow at 3 and the title at 4. A comment warns that these positions follow the styleable array and not the XML. That warning is the root of the fragility. The array is kept by hand, and the code is probably relying on the build tool's alphabetical sort order. One edit to the declare-styleable, or to the holder class, and the attributes shift without any compile error. ColorsView reads its drawable at position 0 and DoubleColorView reads its ring type at position 0, so both have the same weakness.

My plan is to use the generated R.styleable arrays and their index constants: SettingItemView_itemIcon, SettingItemView_arrowIcon, SettingItemView_topLineType, SettingItemView_bottomLineType and SettingItemView_itemTitle, and likewise ColorsView_colorsImage and DoubleColorView_ringType. These stay in step with the resources by construction. After that the AppAttrs imports become unused. Whether the holder class can be deleted still needs a check for any remaining callers. A good test inflates each view from XML with every attribute set to a distinct value and confirms each one lands in the right field, with the line types still defaulting to 0 when they are absent.